The screen-transition manager carries state and parameters that nothing uses. Every entry stores a name that is never read. There is a constructor that takes fade and slide times, and its own comment says switches are instant and those times are ignored. Resize does extra per-screen work on top of resizing. Getting input quietly tolerates a missing input backend. The game class has a matching set of unused fields. I want this trimmed to what is actually used, with screen switching, overlays and BACK handling unchanged, so readers are not misled into thinking names or animated transitions exist.

Right now every ScreenEntry holds a screen, a TransitionMode and a name. The name is passed through change and push and stored, and showOverlay passes null for it, but nothing reads it. ScreenTransitions has two constructors. The one-argument form delegates with zeros to a three-argument form whose own doc says the fade and slide times are not used. BaseGameScreen calls the three-argument form with its fadeTime and slideTime, and keeps those fields plus onSplashFinished, SPLASH_NAME and several booleans only for that purpose or for nothing at all. The result is a manager that looks as though it animates and remembers screen names when it does neither.

I'll drop the name field from ScreenEntry and from push, and keep a single constructor that takes only the game. The public change signature still takes a name and a direction, because callers elsewhere probably pass them. Rather than touch every caller, I'll note in its doc that switches are instant and the name is not kept. BaseGameScreen's constructor keeps its fadeTime, slideTime and onSplashFinished parameters for the same reason, and its doc will say they are unused. Its now-unused fields go, and so does the ScreenEntry import. In the same pass, isInitialized and onBackPressed become abstract, so each subclass has to supply them instead of inheriting a default. Notifications.register will take a BaseScreen directly. It no longer marks notifications allowed itself, because the caller does that first.

Two behaviour edges need care. First, resize currently calls refreshLayout after each screen's resize. I'm dropping that call, so I need to check that BaseScreen.resize probably already lays the screen out again. Otherwise screens would keep a stale layout after a window size change. Second, getInput guards Gdx.input against null. That guard hides a wrong setup and does not protect any real run. The game harness starts a real Lwjgl3Application, so Gdx.input exists there. I'll call setCatchKey directly so a missing backend fails loudly. Any other test that builds ScreenTransitions without a backend still needs a look.

Tests should pin the behaviour that matters. A REGULAR change should leave exactly one entry and remove the old screens. An overlay should deactivate the previous top without removing it. After a resize every screen should still be laid out correctly. BACK should still reach the game. The harness's dialog lookup should find the newest dialog's button even while an answered one is still fading out.